The export tests only check that a 90 or 270 rotation tag swaps width and height. Because the test clips are one flat grey, they cannot tell whether the picture is turned clockwise, the wrong way, or not at all, and a 180 tag is never checked. I want tests that catch a missing or backwards turn, and that confirm a plain scaled export stays unturned.

Today `Media.clip` fills every frame with 0x80, so every orientation looks the same. `Export` reads audio through `grabSamples` and never looks at a picture. The rotation test can only compare sizes. That misses two failures: a turn in the wrong direction, and a 180 turn, which keeps the size. A size check could never catch either, so the frames themselves need a feature that shows which way they are turned. I will make the left half bright and the right half dark, using `imageStride` so row padding is handled. `Export` then needs to grab all frames, record which side of the first image is brightest, and skip frames with no samples before the audio peak logic runs.

In the test, each rotation gets its expected bright side and size: with clockwise turns, 90 gives top at 120x160, 180 gives right at 160x120, and 270 gives bottom at 120x160. The rotation value goes in as the assertion message so a failure names the tag. I will also check that the small, scaled export stays bright on the left.